The test harness that runs the application in an embedded server cannot yet cover the integrated login modes. Tests for the NTLM filter, the Negotiate-based integrated login and the token mode need to send NTLM messages as a real browser would: first a type 1, then a type 3 naming a user, domain and workstation. The NTLM filter's result also needs checking in the user's server-side session. Without both, these authentication paths stay untested. Tests should be able to build those messages and read session attributes for a given browser.

Today `arrancar` creates the `WebAppContext` as a local variable, hands it to the server and loses it. Once the server is started, a test has no way back into the session handler. `Navegador` builds its `CookieManager` inline in the `HttpClient` builder, so a test cannot find which JSESSIONID a given browser holds either. Checking what `NtlmFilter` stored under "ntlm-object" needs both. I'll keep the context in a static field next to `server`, and keep the cookie manager in a field of `Navegador`. Since `arrancar` returns early when a server already exists, the field is set once per run, matching `server`. Adding a page to the application just to echo session contents is the other option, but that would change the webapp for the sake of its tests.

To read an attribute, I find the JSESSIONID cookie and pass its value through the session id manager's `getId`, which probably strips any node suffix Jetty appends. I then look the session up and return the attribute as text. If there is no cookie the result is null. A missing attribute comes back as the string "null" because of `String.valueOf`. An unknown session would throw, which is acceptable in a test.

For the messages I use jcifs's `ntlmssp` classes. Type 1 needs no user. Type 3 is built against a locally made type 2 with fixed flags and a fixed eight-byte challenge, with domain "CONCELLO", workstation "PUESTO1" and a fixed password. `lmCompatibility` is set to 0 so jcifs produces the older response form. The server probably accepts these because the test configurations do not check the hash, but that still needs a look. The result is base64, so tests can prefix "NTLM " or "Negotiate ". The jcifs dependency must be on the test classpath. The tests should pin down the initial 401 with its WWW-Authenticate value and a type-2 challenge in reply to type 1. They should also confirm access after type 3, and that the session value names user, domain and workstation.